Photo animate jobs are submitted in two places. The view model's createVideoList runs its own pre-upload, upload and submission, with no usage-limit checks. RemoteAdjustmentDownloader is meant to be the single submission path, but it calls repository, request and limiter APIs that do not match the upload pipeline the queue screen uses. It would also record its queue rows under the face-swap app. I want one working submission path for animate jobs: limits, token, upload, the job itself, and an in-progress queue row under the animate app. The caller should get the specific error for whichever step fails.

Right now RemoteAdjustmentDownloader is built on a repository with usageLimiter(), fetchToken(), api().requestUpload/uploadFile/animate, outputFile() and historyStore.insert. Its request object has setName, usageKey() and requestId(). That shape does not match what the rest of the photo upload code uses. The queue screen works through UriFileResolver, which exposes client.checkDailyLimit and client.checkMultiRequestLimit, the companion getFcmToken(), and settings.preUpload, uploadFile and fetchAndParse. It takes an upload request and gets back a ParsedResultType that becomes a queue row through toAnimateRequest. Because the two do not match, createVideoList cannot use the downloader, and it keeps a private submitAnimation pipeline that skips the daily and multi-request limits entirely.

My plan is to keep the downloader's control flow and point each step at the real pipeline. The request is an UploadRequestBuilder, and I pass request.build() wherever a request is needed. The file name comes from setFileName, and the local file comes from setFileFromUri, with repository.file used later for both upload and the row's image uri. The limit keys become isDailyRequestLimitEnabledKey, dailyLimitKey and multiRequestKey, the same keys loadQueue reads. The token comes from the static UriFileResolver.getFcmToken(), not from an instance. I considered keeping a separate animate repository, but that is exactly the second path I want to remove.

The queue row is the subtle part. toAnimateRequest currently hard-codes "galberio" as the row's app. An animate row stored that way would probably never be matched by the push handler for animate results, and createVideoList would poll until the row is FAILED or TIME_OUT. So toAnimateRequest gets an app argument that defaults to "galberio", which leaves face-swap callers unchanged. The downloader takes an app constructor parameter that defaults to "animationer" and passes it to both the row and the request. The request takes it through setMimeType. That name is unclear for what the comment describes as the push type, so I'll check that the server really reads it that way. Once this is in place, the view model's ANIMATE_APP constant has no use.

The edge cases stay as they are. A null remoteConfig skips both limit checks. The daily limit is checked first and only when its flag is on, so its error wins over the multi-request one. With no token, the caller gets MessageError(2132017278) and nothing is uploaded. The three stages (preUpload, uploadFile, fetchAndParse) run strictly in order, and each reports its own failure. The row is keyed with request.key as the style and the file uri of repository.file as the image.

Outside this class, createVideoList is rewritten to build the downloader with uri, prompt or an empty string, the app context and the remote keys. It then takes requestId from the ParsedResultType handed to onSuccess and keeps polling EventStore. Its onError becomes (Any?) -> Unit so step errors reach callers, and a FAILED, TIME_OUT or missing row reports ErrorInfo(2132018397). Every caller of createVideoList needs the new error parameter. The downloader probably has to pass the parsed result to onSuccess after startAnimation, and I need to confirm that, because the view model casts it.

Tests should pin down several things. The stored row's app is "animationer" by default, and face-swap rows still get "galberio". With a null remoteConfig, neither limit is consulted. With the flag off, only the multi-request limit runs. A missing token produces the message error and no preUpload call. A failure at each stage reports its own error and creates no row. On success, createVideoList sees the request id and resolves once the row becomes COMPLETED.